The Tapjoy helper accepts listeners for setting the user ID, fetching the currency balance and requesting a placement, but callers never hear back from them. The helper logs the SDK's results and drops them. The only exception is that a placement request's listener hears about the not-connected failure. Callers need these results: the balance to show, whether the user ID was accepted, and when placement content is ready, shown or dismissed. Every SDK event should still be logged as it is today, then delivered to the caller's listener when one is given. A null listener must stay allowed.

Separately, placement requests should do nothing when the helper is disabled, as the other calls already do.

Right now setUserID, getCurrencyBalance and requestPlacement each register their own anonymous SDK listener with Tapjoy. Each callback writes a line under the "QGTapjoyImpl" tag and then stops. The listener the caller passes in is ignored, and the comments say so outright. In requestPlacement, the caller's listener is used only for the not-connected failure further down the method. So a game that asks for its balance gets nothing back. A game that requests a placement cannot tell when content is ready or when it is dismissed.

I want to keep the logging wrappers and have every callback forward to the caller's listener after it logs. I could hand the caller's listener straight to Tapjoy. That would lose the log lines, and the existing test asserts those exact lines, such as "Coins ret 12" and "onContentReady placeName store". It would also mean passing null into the SDK whenever a caller has no interest. Forwarding from inside the wrapper keeps the logging. It also lets me guard against a null listener at a single point in each callback. Logging first and forwarding second keeps the log order stable, even if a caller's callback throws or is slow.

Null is the main edge case. The test already calls getCurrencyBalance(null), and other callers may pass null too. So every forward is wrapped in a null check. The parameters are never reassigned, so they can be captured by the anonymous classes as they are. The arguments are passed through unchanged: currency name and amount, the error string, and for placements the placement, TJError, action request, product ID, item ID and quantity. That way the caller sees exactly what the SDK reported. All seven TJPlacementListener methods need forwarding, including the purchase and reward requests, and not only the request and content events.

requestPlacement is the one wrapper that does not check enabled, so it calls setActivity and getPlacement even when Tapjoy is turned off. I'm adding the same early return the other methods have, placed right after the null checks on activity and placementName. One consequence is that a disabled helper now returns before the not-connected failure path. So when disabled, the caller's placement listener hears nothing at all. That matches how setUserID and getCurrencyBalance behave when disabled. The comments that describe the old log-only behaviour have to be rewritten to describe forwarding.

In the test, getCurrencyBalance should get a recorder for TJGetCurrencyBalanceListener instead of null, so the test needs that import. After the idle step, the heard list should hold the earned-currency event, then "balance onRetrieveCurrencyBalance Coins 12", then "caller onRequestSuccess" and "caller onContentReady", in that order. That confirms forwarding happens, in sequence, while the log lines stay the same. After Tapjoy.reset(), the not-connected failure from the second requestPlacement lands at a later index, because three more entries now come before it. So the assertion moves from index 1 to index 4.

Other code that calls these helpers and already passes real listeners will start receiving callbacks it never got before. I should look through those call sites for anything that expected silence, such as double handling. I should also check that nothing depended on requestPlacement running while the helper is disabled.